Every screen and API helper in the app builds its own Volley request queue on creation, and some build two. Each new queue brings its own cache and worker threads, so the count keeps climbing as the user moves around the app. All network calls should share one application-wide queue.

Right now Login's onCreate calls Volley.newRequestQueue(getApplicationContext()) every time the activity is created. The same pattern appears in MainActivity, StreamDetails, PostActivity, PublicProfile, MeFragment, LoginService and the loader and API classes. Each call starts a fresh queue with its own cache and dispatcher threads, and nothing stops them. A single lazily created queue on VolleyApplication fixes this, because every caller already has a context. I'll add a static getRequestQueue(Context) and have it use the application context internally, since MeFragment passes getActivity() directly. Caching a queue per activity would not help, because activities are recreated.

Two edge cases matter. PublicProfile and MeFragment keep two and three fields respectively, and all of them will now point at the same queue. Any code that calls cancelAll or stop on its own queue would then affect everyone, so those call sites still need a look. Callers keep their field types, and the only changes are the Volley import and the factory call. A test should check that repeated calls, including calls with different contexts, return the same instance.